The Void mob cannot be removed with the kill command or by falling out of the world while other hostile mobs are nearby, because it ignores all damage in that situation. Damage that is meant to bypass invulnerability should still kill it, so admins and the world boundary keep working.

The invulnerability check in Void ends with a backup rule. If any living Monster within a 16-block inflated bounding box is found, excluding itself and other Void instances, the method returns true and the damage is ignored. That rule doesn't look at the damage source at all. So /kill and out-of-world damage get swallowed whenever enemies are around, and a Void can end up stuck alive below the world or immune to an admin.

The fix I want is to keep the nearby-enemies rule but only apply it when the source doesn't carry the bypasses-invulnerability damage type tag. Checking that tag is better than listing specific damage types, because it also covers anything else the game or other mods tag that way. The earlier branches that return true before this rule probably need a look too, since they may also block such damage. A test should spawn a Void next to a hostile mob and confirm that /kill removes it while ordinary damage is still ignored.